The game's settings accessor is being renamed from GameProperties to GameConfig across the codebase. ElmenoCommunicator still imports and calls the old class for the passwall timeout and version string. It needs to use the new accessor so the project keeps compiling and stays consistent.

In its constructor, ElmenoCommunicator passes several values to the superclass, two of them read from the settings. One is the passwall timeout, read with GameProperties.getInt(ConfigKeys.P_PASSWALL_TIME_OUT_INT). The other is the version string, read with GameProperties.getString(ConfigKeys.P_VERSION_STR). The class is imported from the unnamed package. Other places such as NebulaManager, CockpitHud2, RaceHud, SituationMap2 and ShipLevelActor are switching to GameConfig with the same method names and keys. The simplest consistent move is to change the import and both calls here as well. The keys stay the same, and so do the getInt/getString method names. I prefer this to leaving a deprecated alias, because a half-renamed accessor would leave two names for one thing.

Behaviour should stay the same as long as GameConfig loads the same values that GameProperties did. That is probably true, but it still needs a look. The timeout and version arguments keep their positions in the super call. Other references to GameProperties elsewhere in the project still need finding. A build, plus a check that the communicator still gets the configured timeout and version, should confirm the change.